In the schedule, after I open one day's homework and then pick a day without homework, the "all outstanding homework" view shows only that earlier day's homework. It should list everything outstanding for the following week, as it does when nothing was opened first.

Right now the repository asks homeworkRoomRepository.retrieveEncryptedHomeworksAndUpdateTime(period) for a cached row and decodes it whenever activeUntil is still in the future and the row is non-null. That lookup can also return a row stored for a shorter period that lies inside the requested one. So a single day's cached homework gets served for a week-long request, and the dialog misses the other days. The fix is to decode only when the row's periodForStorage equals period.toEntity(). Any other row, whether expired or for a different period, goes down the existing path: it is removed and the data is fetched again. I prefer this to changing the lookup itself. The lookup is probably shared with the progress cache, and tightening the condition here keeps the change local. A null decode result is still emitted as null and filtered out downstream.

The test should first open a day's homework, then pick a day without homework whose next seven days hold homework on more than one date. It should check that the dialog lists all of that week's open homework and nothing outside that week.